This file still imports isRetryable and showErrorAlert from the u3 package and DefaultErrorAction from app.permission3. Those imports should now resolve to the error-reporting and confirm-option API. The file's existing call sites need to keep working without being edited, so the change stays small while the old helpers are retired.

Right now the file gets its retry check and error alert from the top-level functions u3.isRetryable and u3.showErrorAlert. It gets its default error action from app.permission3.DefaultErrorAction. The shared error handling is probably moving to app.error.ErrorReporter, with shouldIgnore and handleError, and to the enum-like app.permission3.ConfirmOption with its DEFAULT entry. I could rename every call site in the file, but aliasing the imports keeps the body untouched and the change small. That only works if the new members match the old ones. shouldIgnore has to have the same receiver and return type as isRetryable, and handleError the same parameters as showErrorAlert. ConfirmOption.DEFAULT must also fit wherever DefaultErrorAction was passed. I still need to check those signatures.

The alias on shouldIgnore needs care. "Ignore" and "retryable" are not obviously the same meaning, so I have to confirm that shouldIgnore returns true in the same cases isRetryable did, not the reverse. If it doesn't, the retry logic would quietly flip. A test should pin down that a retryable error still takes the retry path and that the error alert still appears with the default action. Separately, a related fragment renames selectionAndAnswers to selections in QuizRecordFragment. Any uses of the old name elsewhere probably need updating in the same change.